Lazy pager fragments misbehave in two ways. If the pager marks a page visible before that page's view exists, the visibility work runs too early or never runs. EventBus subscriptions also outlive the fragment's view when the view is recreated. Visible pages should load once their view is ready, and subscriptions should follow the view's lifetime.

Today setUserVisibleHint calls dispatchVisibility whenever isVisibleToUser is true, even before the view setup has finished and isPrepared has been set. If the hint arrives early, dispatch runs against a page that is not set up yet. Nothing calls it again after setup, so the first visible page can end up never loading properly. I'll guard the hint path with isPrepared. Then at the end of view setup, once isPrepared is true, I'll check userVisibleHint and dispatch if the page is already visible. A test should cover both orders: hint before view creation and hint after, with dispatch happening once and only after preparation.

Registration with EventBus probably happens in onActivityCreated, which runs again each time the view is recreated. The unregister sits in onDestroy, so a back-stack view recreation could try to register twice. Moving unregister to onDestroyView pairs it with that lifecycle. BaseFragment has the same pairing and needs the same move. A test should recreate the view and check that events are delivered once.